Enabling or disabling a forbidden word in the admin panel does not take effect right away. The masking used by get and checkContent keeps its old behaviour until the next timed refresh or the next add, edit or delete. Operators expect a word they switch off to stop being masked at once, and a word they switch back on to be masked again at once.

In IllegalwordsServiceImpl, both status-update paths (the one that reads the login user via SaTokenUtil and updateIllegalWordsStatus) load the row by id, set status (1 active, 2 inactive), fill in modifier fields and call updateById. They never rebuild the matcher. The comments say so: a status change reaches get and checkContent only on the next timed refresh or the next add, edit or delete. Those other operations already call reSetMatchUtil, so the cheapest consistent fix is to call reSetMatchUtil after updateById in both status methods and drop the comments that describe the old gap. Patching the in-memory matcher incrementally would be an option, but rebuilding from the database is what the other mutations do, and status toggles are rare. The rebuild probably depends on the line-of-business data. WorkOrderServiceImpl currently leaves the empty-cache branch blank. It needs to fetch from the configured default-line-of-business URL and cache the result in redis, so a rebuild still works when that key is absent.

I want a test in ForbiddenWordsContollerTest that clears the line-of-business redis key first, so it exercises the fetch path and does not rely on a seeded value. It adds two words and sets one to status 2 through /forbiddenwords/edit/status. Then get(BPC, "坏蛋和恶棍") must return "坏蛋和**" with no refresh in between. Setting the status back to 1 must give "**和**". StartupWorkTest should likewise delete the key and not seed it.